When a logged-in customer with a saved default address opens the delivery step of checkout, the address sometimes fails to appear. Instead an empty or partial form wins, because it arrives before the form's fields finish loading. The saved address (street, postcode) should reliably appear, in either the form or the overview.

When the delivery state is built, the fragment falls back to customer.getDefaultAddress() only if isAddressFormValid is false. Before the form's fields have loaded, though, the validity check apparently looks only at the names. A form holding a name but no street passes, so the customer's saved address is never picked. I'll also treat a customerAddress whose address1 is null or blank as giving way to the default address. A further problem: while the form's countries load, it sets its first country. That fires onAddressFieldChanged, which can push an empty form over the address still to be chosen. So while firstLoad is true and the customer has a default address, I return early from onAddressFieldChanged.

I prefer these narrow guards to changing the form's validity logic, which other callers probably rely on. The guard only applies to customers with a saved address on first load, so guests keep today's behaviour. The checkout test should wait for the street to appear, then assert that both "12 Carlton Road" and "M16 8BB" show in the form fields or the overview text.